Two network-check helpers in NetDiagnoseTask, isNetAvailable and isWifiNetwork, each keep their result in a local variable with the same misspelled name, net_avaliable. In isWifiNetwork the name is also wrong, because the value answers "is this Wi-Fi?", not "is the network available?". Each method should use a correctly spelled local name that says what it holds, with no change in behaviour.

Both methods start a boolean at false, ask the ConnectivityManager inside a try block, log through Logger.error if anything throws, and return the boolean. In isNetAvailable the flag goes to true on the first NetworkInfo whose isConnectedOrConnecting() is true. In isWifiNetwork nothing in the body ever sets it, so it stays false. The shared name is misspelled, and in isWifiNetwork it describes the wrong thing, probably because the method was copied from the first one. The fix is a rename only: available in isNetAvailable and wifi in isWifiNetwork. Each method gets its own name on purpose, because reusing one name in both is what made the Wi-Fi one misleading. I am not touching the try/catch, the logging or any return path.

These are locals, so no caller or other file is affected. The one thing to check is every use of the old name in isWifiNetwork's body between the declaration and the return. Any use left behind will fail to compile, so the build will catch it. I also want to look at whether that body ever sets the flag at all. A test should pin down that each method still returns false when the connectivity lookup throws, and that isNetAvailable returns true once any network reports connected or connecting.